Null checks in this class call `Intrinsics` through short names such as `g` and `h`, and there is no import for `Intrinsics`. The file refers to a helper that is unclear and probably does not resolve. The checks should go through the standard Kotlin runtime null-check calls under their real names, as other classes in the project already do. Behaviour must stay the same.

In `TypeDispatcher`, the factory switch on `kind` pulls an `Executor` from `container.g(ServiceKey.qualified(...))` and checks it with `Intrinsics.g(..., "c.get(Qualified.qualifie…a, Executor::class.java))")` before building a `WindowInsetsHolder`. The static `log(int, String, String)` checks `tag` and `message` with `Intrinsics.h`. The file has no import for `Intrinsics`, so these calls point at something unclear, not at `kotlin.jvm.internal.Intrinsics`. Other classes use the same short forms, or `checkParam`, and they all need the same fix. I map `g` to `checkNotNullExpressionValue`, which checks that a call's return value is not null, and `h` to `checkNotNullParameter`, which checks an argument. Then I import `kotlin.jvm.internal.Intrinsics`.

I considered adding a local wrapper with the short names, but that keeps an odd indirection. Calling the real API is clearer and needs no extra code. The message strings stay exactly as they are, because they appear in the null-pointer exception text. Both switch branches must keep their separate qualifiers, `CP.class` and `Et0.class`. A test should confirm that `log` throws when `tag` or `message` is null. It should also check that the factory still returns a `WindowInsetsHolder` built on the resolved executor, and that it fails with the expected message when the container returns null.